The circular progress view has two problems. setProgress maps percent to the wrong angle: 50 draws 150° instead of half of the 306° arc, so 100% does not land at the arc's end. Also, a touch that starts outside the circle still keeps the parent from scrolling.

setProgress currently computes mLastAngle as 360f times the fraction divided by 1.2, which is percent × 3 degrees. The drawable arc runs up to 306°, and onDraw clamps to 1..306, so the old formula undershoots and stops matching the arc's real span. That span is already held in mMaxAngle, so I scale the fraction by mMaxAngle rather than hard-coding another constant that could drift again. Then 50 gives 153° and 100 gives the full 306°. I still do no range check in setProgress, since onDraw's clamp handles values out of range. The comment needs updating to match. A test should check that 0, 50 and 100 give 0°, 153° and 306°.

For touch handling, when ACTION_DOWN falls outside the circle and mOutCircleListener is set, the view returns false. It does not release the parent, which probably leaves a disallow-intercept request from earlier in place. So I call getParent().requestDisallowInterceptTouchEvent(false) before returning, and the parent can then scroll.